The name `copy2` in ArrayUtils gives no hint of how it differs from `copy`. `copy` always returns the caller's `dst`. `copy2` reallocates unless the lengths match and returns null for a null source. Callers should be able to tell the two apart by name.

Today `copy` writes into `dst` and always returns that same array. The int[] and float[] `copy2` overloads behave differently: they return null when `src` is null, and they reallocate when the lengths differ. The only hint is a digit suffix. The doc comment on `copy` even has to point readers at `copy2` to explain the difference. I want a name that states the contract: the result is exactly the source's length. Folding both behaviours into one method with a flag would be harder to read at call sites, so a rename it is.

The behaviour stays the same; only the name changes. The `copy` doc comment has to point at the new name. Every caller needs updating: FloatArray, FlagArray, IntArray, BufferedMesh, VertexIndexList, TransformComposite and VertexBuffer2. The byte overload mentioned in the comment probably wants the same name too, which still needs a look. A test should pin down three things: a null source gives null, matching lengths reuse `dst`, and differing lengths give a new array of the source's length.